StartedCoroutine and the other coroutine builder classes mark their nullness with a `@NonNull3` annotation that the file never imports. The nullness contracts should use the platform `NonNull` annotation, so the files resolve cleanly and tools and callers get meaningful non-null hints.

StartedCoroutine annotates its `continuation` field and both constructor parameters, `parentContext` and `block`, with `@NonNull3`. No import for it appears in the file. The name is unclear and probably does not resolve to a real nullness annotation, so the contracts carry no weight. The constructor passes `parentContext` to the DeferredStateFlow super constructor and builds the continuation from `block`, so both really must be non-null.

I am switching to `android.annotation.NonNull`, importing it and replacing each use. The same swap goes into AbstractCoroutine, CoroutineBuilders, DeferredBuildersKt and the other affected files, so the package uses one annotation consistently. `@Nullable2` and `@UnstableApi2` in those other files stay as they are, since this task covers only the non-null marker. Nothing changes at runtime. The check that matters is that every file compiles and that no `@NonNull3` is left anywhere in the project.